When a terrain model is restored from a workspace, the GXY texture layers created with it are not all removed before the stored ones are added back. Some survive, so the restored terrain ends up with duplicate or wrongly ordered texture layers. Every such layer should be cleared first.

In TerrainModelCodec the cleanup loop runs forward over terrainModel.layerCount() and calls removeLayer on each TerrainTextureModel.GxyTextureLayer it finds. Removing at index i1 moves the next layer down into that slot, and the loop then increments past it. When two GXY texture layers sit next to each other, the second one is skipped and stays behind. decodeObject then adds the stored GXY layers again, giving duplicates.

The simplest fix is to iterate backwards from layerCount() - 1 down to 0. Removing at i1 then only moves layers we have already checked. The other option, decrementing i1 after each removal, works too but is easier to get wrong. TerrainModelPersister has the same forward loop over getLayerCount() removing GXYLayerNode entries, so I'll reverse it the same way. A test should build a model with at least two adjacent GXY layers, including one at the end, and check that none remain after the cleanup while the non-GXY layers keep their order.